The file-operation progress notification is hard to maintain and may not work on newer Android. Its builder chain uses unclear single-letter method calls, so nobody can tell what each call sets. On apps targeting Android 12 or later, creating its tap PendingIntent without declaring mutability probably fails outright. It also still calls intent-manager methods that likely no longer fit the manager's current API. The notification should keep showing progress, update in place, and dismiss itself on tap, on current Android versions.

Today showNotification registers the notif with the intent manager, builds an activity PendingIntent with only FLAG_ONE_SHOT, and feeds it into a NotificationCompat.Builder through calls named a, b, c and d. Going by the arguments, they set ongoing, the start time, the title, the ticker, the content intent and the small icon. On API 24 and up, b(title) probably sets the sub text. Below that, c(title) probably sets the content info, and the final b() builds the notification. receive() unregisters and cancels when the action is actionShow and the keyHashCode extra equals hashCode(). I am replacing each unclear call with the plain setter its arguments point to: setOngoing, setWhen, setContentTitle, setTicker, setContentIntent, setSmallIcon, setSubText, setContentInfo and build. I keep the same values and the same API 24 branch.

I am adding FLAG_IMMUTABLE beside FLAG_ONE_SHOT. When an app targets Android 12+, getActivity throws if neither mutability flag is given. Nothing needs to fill in this intent after it is created, so immutable is the right choice over FLAG_MUTABLE. I am switching addReceiver and removeReceiver to register and unregister to match the intent manager. I still need to check that the manager really exposes those names and that no other callers still use the old ones.

One edge case: every call to showNotification registers again. I need to check whether register tolerates a receiver that is already registered, or whether one unregister leaves copies behind. A test should pin down several things. Repeated calls post under the single id hashCode(). The content intent is one-shot and immutable. A tap intent with actionShow and the matching keyHashCode unregisters, cancels and returns true.